In the YouTube branch of the detail screen's embed handling, the video ID pulled from `embeded_media` sits in a variable named `using`. That name says nothing about what it holds, so the parsing is hard to follow. It should get a descriptive name, with no change in behaviour.

When `properties.social_media` is "youtube", the code takes `embeded_media` and extracts an ID. If the source contains "?v=", it keeps everything after the last "=". Otherwise, if it contains "?", it keeps the part between the last "/" and the first "?". The result is stored in a local called `using` and passed as the last argument to `YoutubeView` along with `context`, `mLifeCyle` and a null. The name `using` is unclear, and a reader has to trace the substring logic to learn that it is a video ID.

I am renaming it to `youtubeVideoId` and updating its single use in the `YoutubeView` constructor call. That is the only reference in the branch. The extraction conditions and the HTML placeholder stay exactly as they are. There is nothing new to test, because behaviour is unchanged. At most, I can confirm that existing YouTube embeds still render.